The stored message record's field names do not match what they hold: a "local" flag actually means read, `replyContent` holds the reply, and `aiVideoId` holds a video time. The mapping from a server message should fill fields whose names say what they mean, so the code stops misleading readers.

Today `toMsgRecord` builds a `MsgRecord` with `isLocal = true`, puts `reply?.content` into `replyContent`, and stores the `videoTime` argument in `aiVideoId`. Its doc comment even has to explain that videoTime goes into aiVideoId. Those names describe the wrong things, so anyone reading the record later is misled. Once the record's fields are renamed to `isRead`, `reply` and `videoTime`, this mapper has to follow. The values stay the same: the flag is still true, a null prompt still becomes "", the status is still `MsgSendStatus.Success`, and only the nested reply's content is kept, which is null when there is no reply. I could keep the old names and add comments, but the misleading names would stay. The tag mapper in `SimpleAIRoleTagItem` gets the same treatment.

Other code that reads `isLocal`, `replyContent` or `aiVideoId` on `MsgRecord` probably needs updating too, and so may any stored column names or migrations. I still need to check those. A test should map a message with a reply, with no reply and with a null prompt, and assert that `isRead` is true, `reply` holds the reply's content or null, `videoTime` equals the argument, and `prompt` is "".